The screen loader's shared fields and entry points have names that do not match what they do. The field holding the running map scene is called `hud`, the main menu is `screen`, and the method that starts a level is called `beginSync`. The one that resumes play is `beginTransition`, and `beginSave` opens the shop. Anyone reading the menu code has to look up each call to know whether it resumes, restarts or leaves the game. I want names that say what each one does, with no change in behaviour.

In this menu class, closing a dialog that has a deferred exit unloads the menu and calls `ScreenLoader.beginTransition()`. Choosing id 1008 while paused does the same. That method shows the splash and starts a `StartGameThread`, so in practice it resumes the game. The restart path disposes `ScreenLoader.hud` and sets it to null, then calls `beginSync(false)`. But `hud` is the `MapScene`, the whole level, and `beginSync` starts a level. Id 1010 calls `beginSave(false)`, and its parameter is `leavingGame`, which fits opening the shop better than saving. `selectLevel` sends event 1017 to `ScreenLoader.screen`, which is the `MainMenu2` instance.

I'd rather rename the members than add comments at each call site. These members are used from many classes, and comments repeated in every caller tend to drift. I'll rename the fields to `game`, `results`, `shop` and `mainMenu`. The methods become `pauseGame`, `openShop`, `resumeGame`, `startNextLevel`, `startLevel` and `backToMainMenu`. Each method keeps its body and still starts the same thread, so nothing should behave differently. The arguments are unchanged too: `selectLevel` still passes `b >= 3`, and the other calls still pass `false`.

Every caller has to move to the new names in the same step, or the build breaks. That covers this class, `MainMenu2`, `MainMenu`, `MapScene`, `MapScreen`, `ShowMenuThread` and `UploadThread`, plus any other references a project-wide search turns up. To check the change, I'll confirm the project compiles. Then I'll walk through the affected flows to see they act as before: pause and resume, restart from the pause menu, picking a level, opening the shop from the menu and from in-game, and the results screen returning to the main menu.